Across many injector factory methods, the results of `getInstance` calls, such as `GatekeeperStoreImplMethodAutoProvider.getInstance`, are explicitly cast to interface types like `GatekeeperStore` before being passed on. These casts add noise and hide type mismatches. The factories should read cleanly without them, with no change in behavior.

In this provider, both `computeChatEnabled` and the static `computeChatEnabledFrom` pass the result of `GatekeeperStoreImplMethodAutoProvider.getInstance(...)` to `WorkMultiCompanyGroupModule.isMultiCompanyChatEnabled` with an explicit `(GatekeeperStore)` cast. The companion factories use the same pattern for `FbSharedPreferences`, `QeAccessor`, `FbErrorReporter`, `SecureContextHelper` and other types. My guess is that `getInstance` already returns a type assignable to the target interface. If so, the cast does nothing at runtime, and if a return type ever drifted it would hide the problem behind a ClassCastException at injection time instead of a compile error.

I drop the casts instead of retyping locals or adding helper accessors, because the arguments already fit the parameter types. The one thing I need to confirm is that each `getInstance` return type is a subtype of its target. Overload resolution on `isMultiCompanyChatEnabled` also needs a check, so that removing the cast still selects the same overload. Behavior stays the same, so a clean compile should cover it.